The banner decides whether to show itself by checking whether external storage is reported as mounted. That does not tell us whether it can actually save its cached pictures there. The banner should be skipped whenever the storage directory is not writable, and the tests should run without having to fake a mounted state.

Today AdUtils.shouldSkipBanner compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The banner caches its pictures on external storage, so the real question is whether it can write there. A mounted directory without write permission would pass the check and then fail when caching. I'll ask Environment.getExternalStorageDirectory().canWrite() directly and update the doc comment to match. Another option is to keep the state check and add a writability check on top. But canWrite already returns false when nothing usable is mounted, so that would just repeat the same check.

Once that changes, FloatBannerTest's setup no longer needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), or the comment explaining it. The Environment and ShadowEnvironment imports go with it. Under Robolectric the storage directory is probably a writable temp folder, so the banner should still show in these tests. A test should pin down that the banner appears when the directory is writable and is skipped when it is not.